The trumping scanner class is harder to read than it needs to be. One iterator is named as if it walked names when it actually walks CUIDs to keep result order. A null check on the principal is repeated inside a branch that already guarantees it. The principal object is cached in a local that is cleared and re-checked around a map lookup. One return type is fully qualified for no reason. One log message is built with a StringBuffer chain. I want these cleaned up so the scanning logic is easier to follow and review, with no change in behaviour or log output.

Several spots in this class make the reader stop and work out intent. The second iterator over cuidList_, called names_traverser, never deals with names. It is advanced only when keepOrdering_ is set, to walk each batch of CUIDs again in input order and pull matching objects out of the query result tree. I'm renaming it order_traverser so the name says what it is for. The declaration, its initialization and the loop that advances it at most MAX_BATCH_SIZE per batch change together, and nothing else depends on it. getException declares java.lang.Exception. I'll shorten it to Exception, but only after confirming the file has no import or nested type named Exception that would change what the short name resolves to.

In the folder check, the outer condition already begins with null != principal. The inner if (null != principal) can never be false, and it only adds a level of nesting. I'm folding its body up a level. The order stays the same: checkForTrumpedRights runs first, ret becomes true, and the method returns early unless traverseAll_ is set and handler_ is present.

The user handling needs a bit more care. Right now user is set to null before the climb over parent folders. Inside the climb it is read from loadedInfoObjects only while it is still null, so it is a local cache of a map lookup. The comment already says the map holds the principal and its ancestor groups, and that the first folder that needs them fills it. Reading from the map every time should give the same object, as long as nothing later in the climb swaps the entry for principalID, for example inside getGroupTrumping. That is worth checking before I drop the cache. If the first lookup returned null, the current code already tries again on the next folder, and the simpler form does too. So I'm removing the null reset and the guard and keeping a plain lookup. I still need to make sure user is not read after the climb in a way that relies on the reset. The cost is one extra map get per folder, which doesn't matter here.

The SDK error log line builds its text with new StringBuffer().append(...).append(errorMsg).toString(). Plain string concatenation gives the same "BOE SDK error: " prefix followed by errorMsg and reads more clearly. It is also only reached on the error path.

None of this is meant to change results, so tests should confirm that nothing moves. With keepOrdering_ set, output should still follow the input CUID order across batches larger than MAX_BATCH_SIZE. CUIDs the query does not return should still be skipped, and a CUID listed twice in one batch should still appear twice. Trumping detection should give the same true or false result and the same early-return behaviour whether traverseAll_ is on or off and whether handler_ is null. An SDK failure should still log exactly the same message text through handler_.logErrorMessage.